Our render methods set view visibility with bare integer literals, 0 and 8. They work, but a reader has to know that 0 means visible and 8 means gone. Several places even carry comments just to explain those numbers. In the top-up methods bottom sheet fragment, the loading indicator, the footer error view, the "change method" label and the methods list all use the raw values. I want these calls to use the framework's named visibility constants instead, with behaviour left exactly as it is, so the intent is readable and consistent with the other screens getting the same cleanup.

In `TopUpCalsavoMethodsFragment`'s render path, four views get visibility from ternaries that pick 0 or 8. `emptyProgress` follows `ArrivalTimeErrors.isLoadingStatus` on the methods state. The footer root follows `isErrorStatus`. `tvChangeMethod` is shown when the methods data is non-null and non-empty. `rvMethods` uses an inverted form of the same check: it yields 8 when the list is null or empty and 0 otherwise. The values are correct. The problem is readability: 0 and 8 are `View.VISIBLE` and `View.GONE`, and nothing in the expression says so.

The fix is to replace each literal with the matching `View` constant and leave every condition untouched. I considered rewriting the awkward `rvMethods` expression so it reads the same way as `tvChangeMethod`. I chose not to, because this is meant to be a behaviour-free rename, and reshaping boolean logic in the same pass makes it harder to check. The one thing to watch is that inverted ternary. There the true branch must become `View.GONE` and the false branch `View.VISIBLE`, not the usual order. Since the constants equal the literals they replace, nothing changes at runtime. `View` is already imported here, because the file declares locals of type `View`.

The same substitution is going into other render methods: the shift list, the money transfer screens, refuel, order review, driver rating and the icon binding that toggles `ivIcon`. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant, and they probably deserve a later pass. A test should pin down the existing mapping for this fragment. The progress bar should be visible only while loading and the footer only on error. `tvChangeMethod` and `rvMethods` should both be visible exactly when the methods list is non-empty, and gone when it is null or empty.